Saving a downloaded image to the gallery has two problems. First, if copying the bytes into the new MediaStore entry fails, the half-written pending entry stays behind, and the caller's completion listener is never told that the save failed. Second, the MediaStore entry is only marked as no longer pending when a completion listener is attached. Separately, two crop transformations with different crop rectangles are treated as equal and share one disk-cache key, so a different crop can get a previously cached result. Saves should always finish or clean up, and should always report the outcome. Distinct crops should be cached separately.

In the scoped-storage save path, the code inserts a pending MediaStore row, opens an output stream on its uri and copies the resource file into it through FileUtils.saveFileToStream. It then sets IS_PENDING to false in imageDetails. The resolver.update call that actually writes that flag sits inside the `if (onCompleteListener != null)` block. With no listener attached, the row is never updated and probably stays pending, hidden from other apps. If the copy throws an IOException, the outer catch only logs it. The inserted row is left as an orphan, and any listener waits forever for a callback.

I'm adding a catch around the stream copy that calls resolver.delete on the uri and then rethrows, so the outer handler still runs. I rethrow instead of swallowing because I want a single place that logs the error and reports failure. In that outer catch I also call onComplete(2) when a listener exists. The value 2 is what the existing comment says onLoadFailed uses for failure. I'm moving the resolver.update call and the computation of result out of the listener check, so the row is always published and the listener only receives the value. An IOException that happens before the row is inserted also ends in onComplete(2), which seems correct.

CropTransformation currently hashes the constant "crop" into the cache key. Its equals only checks the type and its hashCode is "crop".hashCode(). Glide therefore treats every crop as the same transformation. I'll build the key from "crop" plus the four percentage fields, compare those fields in equals with Double.compare, and hash them with Objects.hash. Double.compare gives consistent results for NaN and for -0.0 versus 0.0, which keeps equals aligned with hashCode. Objects needs an import.

Tests should check three things. Two CropTransformations with different percentages must be unequal and produce different digests. Two with identical percentages must be equal and share a hashCode. For saving, a stream failure should delete the uri and deliver onComplete(2), and a save with no listener should still call update on the resolver.